The Wither skeleton titan switches its damage, regeneration, defence and energy rules once a counter passes 10000. That counter is read through a getter named getkillCount. It has nothing to do with kills: it returns the DATA_Tick value, which works as a fight clock. The name misleads anyone tuning or debugging the phase change, and a comment next to the getter has to explain the mismatch. The getter should be named for what it returns. The behaviour should stay exactly the same, and the Skeleton titan should get the same treatment.

In this entity, getkillCount returns the synced DATA_Tick value, and every phase decision is made by comparing it with 10000. In the damage handler, values of 10000 or less mean only titangoddamage counts, at 8%. In the update method, values above 10000 mean regeneration of 60 per call plus the animation-frame boosts. They also set defencecount to 2, turn on the trail while an animation id above 0 is set, and make energy follow whether health is above 0. So the thresholds themselves are fine. The problem is only that the name says "kill count" when the value is a tick-based fight timer. The comment inside the getter already has to point out that it reads DATA_Tick.

I am renaming it to getfighttick rather than renaming the data accessor or adding a second accessor. DATA_Tick is a synced entity data key, and it probably ties into registration and save data, so touching it brings more risk than a method rename. A wrapper method that keeps the old name would leave the confusing name in place. The comparisons stay as they are, including <= 10000 in the damage path and > 10000 in the update paths, so exactly 10000 still counts as the early phase.

The sibling Skeleton titan has the same getter with a threshold of 5000, so I'm renaming it there too, and updating its Javadoc and inline comments. I should search the rest of the project, including the Titangodentity base class, any renderers, and the Wither skeleton file's own remaining comments, for callers of getkillCount, since a missed caller will fail to compile. A quick in-game check should confirm the phase switches at the same tick values before and after the rename.